On the DP list screen, choosing a different language tag does not start the list from the first page. The new filter picks up at whatever page the old one had reached, so early results are missing. The tag row should also show the language set meant for DP lists, not the general language list.

Right now the tag click handler in ActivityDpList sets selectedTag, clears dpItems, notifies dpAdapter and calls loadDpList(sortMode), but it never touches page. After the user has scrolled a few pages, a new tag loads from that later page into an empty list, and the first page of the new filter is skipped. Setting page = 1 before the clear fixes this. The status and video list screens have the same handler and need the same reset.

The tag row is currently built from AppController.getInstance().getLanguageList(). Each screen is meant to have its own language set: videos use getPrimaryLangItems, statuses use getExtraLangItems, and the DP list should use getSecondaryLangItems. I switch the size bound and both per-item reads so that all three come from the same list. Index 0 stays selected, which matches the empty tagId filter. A test should switch tags after scrolling and check that the request goes out for page 1 and that the tags match the secondary list.